Several variable and parameter names across the codebase no longer describe what they hold. In GuideUtil, the loop variable over guide resources is called `tag2`, which is easily confused with the `tag` argument. Rename these to match their contents so the code reads correctly, with no change in behaviour.

In GuideUtil, two methods loop over the array that `getTags(tag)` returns. One collects the GuideRes entries whose SharedPreferences flag under the "guide" file is still true. The other sets each entry's flag to false. In both loops the element is named `tag2`, though it is a `GuideDialog.GuideRes` and only its `.tag` field is the key. Inside the loop this gives `tag2.tag` next to the method's own `tag` parameter, which makes the code harder to read. I'm naming it `guideRes` so it matches its type and the `guideRess` array. That fits the other renames being made at the same time: `resps`, `builder`, `imgs`, `configs`, `newVer`.

This is only a rename of a local name. The preference key, the default value of true and the editor calls all stay the same. I leave `guideRess` as it is. Existing tests of the loading and marking paths should pass unchanged, and the build must compile.